The search box in the online music library calls LoaderManager through an unclear method named b. Reading the code, you can't tell whether a new query or a cleared search actually restarts the loader. The search path should use the standard, readable loader API. Then it's clear that each text change reloads results, or reloads album groups when the box is cleared.

Right now SearchTextWatcher calls LoaderManager.getInstance(activity).b(0, bundle, activity) when there is search text. When the text is empty, if musicListView isn't already gone (8 is View.GONE), it hides it and clears searching, and then calls b(0, null, activity). The comments already say restarting replaces the previous query. They also say null args reload album groups, after which onLoadFinished reselects currentTab. So b is meant to be restartLoader. initLoader would not do here: it reuses an existing loader with id 0 and ignores the new bundle, so results would stop following the latest text.

The fix is to call restartLoader in both branches. The surrounding code is being moved onto the same API, with initLoader in the activity's setup and the real LoaderCallbacks names in the fragment, so this keeps everything consistent. A test should check two things: that typing changes the search_str passed to onCreateLoader each time, and that clearing the box reloads the album groups.